The slot simulators pass bare random ranges such as 65536, 16384 and 256 to their draw helpers, and the same numbers are repeated in many game classes. We want these ranges named and shared in one place, so that each draw's span is clear and kept consistent across machines.

In the Ohanabi big chance game, the JAC loop draws with getRandom(16384) and misses when the value is below 18. getHitHantei draws with getRandom(65536) and checks the level table's ranges for keys 1 through 5. The other simulators (Kinpal, Kinkinpal, Yoshimune, Kyojin) repeat the same literal 65536, and Kinpal writes it as 0x10000. Nothing ties these numbers to one definition. I will refer to the shared project-wide constants in init.SLOTConst instead: MAX_RANDOM for the full 65536 span and RANDOM_16384 for the JAC draw. In this file that means adding the import and swapping both call sites.

The thresholds stay literal. The 18 in the JAC check belongs to this game's odds, not to a shared range, so it keeps its own value. Draw behaviour must not change. MAX_RANDOM must equal 65536 and RANDOM_16384 must equal 16384, or the tables, which cover 0 to 65535, would silently shift their probabilities. A test should assert those constant values and check that draws stay within 0 to 65535 and 0 to 16383.